The chat tests and the people tests have their scenarios in each other's files. The people tests hold the "open Anna's profile from a chat, then press C to go back to the chat" case. The chat tests hold the "drag a person from the people carousel onto tab C" case. Each should live with the feature it starts from.

The chat tests also carry their own polling loop and sleep helper, next to the shared test host that already waits for screens. That duplication should go. When a wait times out, the failure should say what was being waited for.

Right now the chat test class keeps a mutable `main` field. `chatList` sets it, and so do several tests directly. `rows()` reads it to find the chat list's RecyclerView. That makes `rows()` depend on whoever last signed in. The drag-and-drop test only uses the field to reach the people tab's carousel and tab C, neither of which is the chat list. Meanwhile the people test class builds a chat by hand: it signs in, has Anna send a message, taps tab C, and clicks the first row. It does this only to open her profile from the chat avatar. The chat class already has `chatWithAnna` for exactly that.

So I'll swap the two scenarios. `aProfileFromTheChatShowsThePersonAndItsCButtonOpensTheChat` moves into the chat tests. It starts from `chatWithAnna("Привет, Вера")` and clicks `chat_activity_avatar`, then awaits `OtherUserProfileActivity`. The profile should show "Анна", "Люблю кофе и книги", "English" and "Музыка". Pressing `c_button` then has to land on a `ChatActivity` whose "id" extra is `OtherUser.ANNA`, and "Привет, Вера" should be in its recycler. Those are the things the test must pin down: the profile content, the right chat id, and the old message still present. `droppingAPersonOntoTabCOpensTheChatWithThem` goes to the people tests. There it can use that class's own people-list and carousel helpers. The class javadoc here should say the chat tests now also cover the person's profile reached from a chat.

Once the drag test is gone, nothing needs `main` as a field. `chatList` can keep a local `MainActivity`, and so can the expired-session test. The meet test doesn't use the return value at all. `rows()` then has to find the list another way. I'll take it from `host.top()`, which means it only works while the main screen is on top. That holds everywhere it is called from the chat list. I'll note that assumption in its comment rather than pass the activity around, which would just bring the coupling back.

`waitFor` spins for up to 10000 ms, calling `host.run()` and sleeping 200 ms, then asserts with `Touch.text`. That is a copy of what Host's screen await already does. The better move is to give Host a general await that takes a description, a timeout and a `BooleanSupplier`. `waitFor` becomes a single call with the message "'text' shown" and the same 10000 ms limit. I'm not sure yet whether the new await fails on timeout or just returns, so I'll keep the `Touch.text` call after it. Either way the test still fails with a clear message if the text never appears.

The private `sleep` also goes. The one remaining use is the 6000 ms pause on Anna's profile, which has to outlast a chat refresh. That can call a static `Host.sleep`, so the interrupt handling lives in one place. The people and cafe tests are drifting toward a shared `host.assertShown` for the same reason. I should check that Host provides that and that nothing else still calls the removed local helpers.

Last, I'll look at the imports. With the field and the carousel lookup gone, some imports in the chat class may be unused. `RecyclerView` and `View` are still needed. The people class needs `ChatActivity` and whatever its carousel helper requires.